Uniform padding around composables is currently applied through a helper on EditorUtils. That is an editor-specific utility class, yet screens with no relation to the editor call it: the plugin info sample, chat, feed and AI history. This is confusing and couples unrelated UI to editor code. All-sides padding should come from a general layout-helper location. The rendered result must stay exactly the same.

In the plugin sample block, the monospace code text gets its 12dp padding from EditorUtils.padding(modifier, 12.0F). The chat, feed and AI history screens call the same helper with 12f or 16f. Judging by how it is used, it only adds equal padding on every side. Keeping it under EditorUtils is misleading, so I'm moving callers to a dedicated padding helper, PaddingHelpers.paddingAll. The name says "all sides", which also keeps it distinct from PaddingKt.padding(companion, paddingValues), the overload that takes PaddingValues.

This is a rename only. The padding value, the text string, the monospace font, the bodySmall style, the composer flags (48, 0) and the default mask 130940 all stay as they are. The sibling files are doing the same kind of cleanup. They swap other misplaced helpers for ones in a proper home, such as the composite-key update, rounded shapes and vertical scroll, so this call site should follow. I still need to check that paddingAll really is the plain all-sides padding and that no EditorUtils.padding callers remain. A screenshot or layout test should show 12dp insets around the sample text, unchanged from before.